The «Досканировать» sheet on the product screen, where the remaining IMEIs of a mobile product get filled in, only offers one hand-typed field per phone and slot. Elsewhere the app already has a proper IMEI scan sheet with the camera, a unit counter and checks against the shop's stock. This sheet should use that same scan flow, so phones are scanned instead of typed. It should still hand back the IMEIs in the layout the save step expects. IMEI formatting in the product's identifier rows should also match the one used by the rest of the IMEI screens.

Today `ProductImeiUi` draws its own `SheetDialog` for topping up IMEIs. It shows the product name and "Досканировать $count", then `count * slots` text fields labelled "Телефон N" or "Телефон N · IMEI M". Each field keeps only the first 15 digits typed, and `imeiError` prints a caption under any non-empty field that is not 15 digits. The «Сохранить» button is enabled once at least one value is 15 digits and every value is either empty or 15 digits. Pressing it calls `onSave` and then `onDismiss`. None of this uses the camera or the stock check, so it behaves differently from the IMEI review that `ImeiUi` already provides.

I want to drop the hand-built column and call `ImeiUi.unitsSheet` with the name, count and slots. I'll pass a remembered `units` state that starts as an empty list of `LotUnit`, `onDismiss` as the dismiss callback, and a «Готово» callback. That callback turns the scanned units back into `draft`. Each unit's `imeis` list is padded with empty strings up to `slots`, and the lists are flattened, so index `phone * slots + imei` still lines up with what `onSave` reads. Then it calls `onSave`. I'm not adapting the old field loop to add a camera, because that would copy the scan sheet's counter and stock check a second time. Keeping the `draft` contract means whatever calls this sheet and saves the result does not need to change.

There are a few edge cases. A phone scanned with fewer IMEIs than `slots` gets empty entries for the missing ones rather than shifting the next phone's IMEIs into its slots. A unit with more IMEIs than `slots` is not trimmed by my mapping, so I still need to check whether `unitsSheet` caps each unit at `slots`. If nothing is scanned, `draft` becomes empty. The old sheet called `onDismiss` itself after saving. Now closing is up to `unitsSheet`, and I need to confirm that it closes on «Готово» so the sheet does not stay open. The casts from `units.value` and `unit.imeis` are unchecked, which I'll note with a suppression.

For formatting, `IdentifierRows` should call `ImeiUi.formatImei` directly. `ProductImeiUi.formatImei` stays as a thin wrapper that still returns "" for null and otherwise delegates, so existing callers keep working. The 2-6-6-1 split should then live in one place. `imeiError` may no longer be used by this sheet, so I'll check whether anything else still calls it.

A test should check the flattening with `slots` of 2: one phone with two IMEIs and one phone with one IMEI should give four entries, with the last one empty. It should also check that «Готово» ends with `onSave` called once. For formatting, a 15-digit value should render as "12 345678 901234 5", any other length should come back unchanged, and null should give "".